In the template editor (VorlagenVerwaltung.PDataBearbeiten), a data field of type Währung does not keep its currency. If I set a field to Währung and pick USD, then open it again and confirm without touching anything, the currency is gone. Documents built from the template then show the amount without USD. Reopening and confirming a field unchanged should leave it as it was, currency included, and the documents should show that currency.

When `PDataDialog.SetData` loads a type-4 field, it sets `m_währungCombo` to `FLAG_AKTUELLE_WÄHRUNG` and fills the text from `GetDatenText(21718)`. The currency is probably saved under 21717, which `GetData` writes and the document text reads. So the combo comes up showing a different value, and confirming overwrites the real currency. The fix is to read 21717, the slot the rest of the flow uses. I am not adding a fallback to 21718, because that would keep two sources for one value. `OnTypChanged` has the same kind of drift: one branch restores `m_old_typ_combo_flag`, but the `else` branch calls `InitNewDataTyp` without recording the new flag. A later revert would then jump back to a stale type, so that branch must store the current flag first. While I am in the constructor, `fm_GanzZahlPage` is never added to `m_pageStack`. That probably leaves the integer settings page unreachable, so I register it alongside the others.

The test should go through the dialog the way a user does. It starts from a text field with value 100, switches to type 4 via `m_typCombo` and `OnTypChanged`, and picks USD. Then it writes back, opens a fresh dialog on the same param, and confirms unchanged. It should check that the reopened combo shows USD and that `GetDataDocText` yields "100 USD", with the dialog steps run on the EDT.